The Excel-driven login test only runs on Windows. It builds the data-file path with backslashes, so elsewhere the workbook under the working directory's data folder cannot be found. It also logs in through the older requestor rather than the shared HttpClient-based one the other Agileone programs should use. The test should read its data on any platform and use the common requestor.

Right now readData joins user.dir with a hard-coded "\\data\\" and the file name. On Linux or macOS that makes a single odd file name instead of a nested path, so the FileInputStream fails and testLogin has no rows to check. I'll build the path with File.separator around "data". The other choice is new File(new File(path, "data"), filename). Either works, but the separator form keeps the existing string-concatenation style with less churn. I'll update the comment above it so it stops claiming Windows separators.

doLogin still creates an HttpRequestor. The sibling classes AgileoneProposal and AgileoneProposalJSON are moving to com.talvalix.frame.HttpClientRequestor, so I'll switch this one too and add the import. I still need to confirm its sendPost signature matches the current call. The test to pin this down runs testLogin off Windows and expects exactly three rows to print the pass marker and none to fail. That means the workbook has to exist under data in the working directory.